Some files import kotlin-reflect and Moshi types under short, meaningless aliases such as L_2, g_2 and x_2. Signatures like equals(c1: L_2, c2: L_2) cannot be read without looking up the import. These types should be referred to by their real names so the code is readable and grep-friendly, with no change in behaviour.

In ServiceConnector, TypeConstructor is imported under the alias L_2. The override of equals from the TypeConstructorEquality interface (itself aliased as c) takes two L_2 parameters. That name tells a reader nothing. It is also confusing across files, because another file uses L_2 for SimpleFunctionDescriptor. I plan to drop the alias, import TypeConstructor under its own name, and update the equals signature to match. The method body does not change, and the override still matches because only the local name differs.

I'm leaving the other aliases in this file alone for now: c, CallableSymbol and TypeSymbol. CallableSymbol and TypeSymbol are at least descriptive. c is opaque, but renaming it touches the class header, so it is a separate decision. The same cleanup applies to the sibling files that use g_2, B_2, x_2, q_2, b_2 and E_2. First I need to confirm that nothing else in this file imports a different TypeConstructor, which would clash with the bare name. The check is that everything compiles, because the change is purely a rename.